Our Robolectric tests repeat the same multi-step UI boilerplate. The app start test opens an article by setting text on a hard-coded numeric view ID, waiting for results and clicking the selected row. The article screen test clicks through the EULA by hand. Each test should reach these states in one readable step, so UI changes are fixed in one place.

Right now the app start test opens a word by finding the search box's EditText through the literal ID 2131297167 and typing "apple". It then idles with TestMain.idleUntilAnswered and reaches into SearchResultsView.sharedAdapter for the selection. It casts the current fragment to SearchResultsFragment and calls performItemClick on resultsView.resultsList, and only then pulls the article text through TestMain.articlePage. The raw numeric ID is fragile and unclear. The static shared adapter and the fragment cast tie the test to internals that other tests probably need too. ArticleScreenTest similarly builds a launcher Intent, sets up EulaActivity, ticks acceptCheckBox, clicks continueButton and builds MainActivity from the next started activity.

I'll move both sequences into TestMain, next to the idling and article helpers already there. One helper starts the app past the EULA and returns the MainActivity. The other opens a word and returns the article page so the test can read articleView. This wraps the existing steps and changes nothing in app code. Once it is done, AppStartTest no longer needs the EditText, SearchResultsView, SearchResultsAdapter or SearchResultsFragment imports. The assertions must stay the same: the article text still contains the "round fruit" definition, and both screenshots are still written.